The price-fetch methods on the billing abstraction, fetchGooglePlaySkuPrices and fetchWebSkuToPriceMap, return a wrapper single type that does not match what the subclasses return. The subclasses use differently sourced or unclearly named types. They should all share the standard RxJava single type, so every override matches the base signature and callers see one consistent type.

Today BillingUtil declares both abstract methods as returning AccountSingle<Map<String, Price>>, imported from an async package. The no-op subclass imports an AccountSingle from a reactive package instead. The real implementation returns a type named a0_2, and what that type is remains unclear. Their overrides probably cannot line up reliably with the base declaration. I am moving the base to io.reactivex.Single because the implementation already builds its results with operators from io.reactivex.internal.operators.single. Keeping the wrapper would leave the mismatch in place and add nothing.

Only these two signatures and the import change in this file. The other abstract methods stay as they are. Callers that subscribe to these methods still need a look, in case they rely on wrapper-specific methods. The price-event observables in the fragment classes are moving to io.reactivex.Observable at the same time. Tests should pin down three things: the no-op class emits an empty map, the Google Play fetch emits an empty map instead of an error when it fails, and the web fetch returns the cached map while that map is present, non-empty and not expired.